The test image screen loads its sample picture through the `unnamed.ImageLoader` wrapper, and other parts of the app are moving off that wrapper as well. This screen should load the image with Glide directly, so it matches the rest of the code and the zoom settings still apply.

Right now `TestImgActivity` calls `ImageLoader.with(BaseApplication.context)`, then `.load(...)` with a fixed JPEG URL, then `.applyOptions().into(imageView)`. The image ends up in the ImageView inside the GestureFrameLayout, so the zoom settings made earlier in `onCreate` govern it. Other classes such as `FocusPlayerView` and `ContactUsDialog` are switching their `ImageLoader` calls to `com.bumptech.glide.Glide`. For consistency this activity should do the same, rather than keep a second wrapper that has to be maintained.

The smallest step is to swap the import and the entry point: `Glide.with(BaseApplication.context)`. The load and into calls stay as they are. The part I'm unsure about is `.applyOptions()`. I still need to check that it resolves on Glide's request builder. If it doesn't, it has to be replaced with a real Glide option, or dropped. Passing the application context makes the request ignore the activity lifecycle, which the old call did too. To test, I would open the screen, confirm the image loads, and confirm pinch-zoom still works on it.